Tests that press a dialog button by its label cannot get the button straight from the helper that lists a dialog's showing buttons, because it only returns label strings. The tap helper has to re-walk the AlertDialog button slots and cast again. Callers should receive the actual showing buttons, so they can read labels or click them from one source.

Today Host.buttons walks the positive, negative and neutral slots of an AlertDialog, keeps only buttons that are non-null and shown, and returns their text. The dump code only needs text, but AppStart.tap needs the Button itself. So after checking that the label is in the list, it loops over the three slots again, casts to AlertDialog, and calls getButton(which).getText() with no null check, then performs the click. That repeats the slot walk in two places, and the second loop has no null guard.

I'll have buttons return List of Button, so the filtering lives in one place. The dump line calls getText() on each button. tap iterates the returned buttons of showing dialogs and clicks the first whose text equals the label, which lets it drop its AlertDialog import and add Button. Non-AlertDialogs still yield an empty list. A test should pin that tapping a visible label presses it and that hidden buttons are never matched.